The top recent suggestions on the ride request sheet need to handle a suggestions result that succeeds with no list at all, not only one that holds a list. At the moment the helpers that turn the repository's top recent suggestions into UI models, and that work out the sheet's fixed height, animated height and offset, accept only a resource carrying a non-null list. That forces callers to invent a list when there is none. A missing list should behave like an empty one: the sheet is hidden, without callers having to work around the types.

Right now getFixedHeight, getAnimatedHeight, getAnimatedOffset and toUiModel are all extensions on a Resource of a non-null list. The comment in getFixedHeight already says that a null or empty list, including a Failure, hides the sheet. Loading is checked first so the sheet keeps its full height while loading. So the intent covers null, but the receiver type doesn't allow it. The select-location view model also holds topRecentSuggestions as a Resource of a non-null list of UI models. The suggestions flow it collects probably emits a nullable list, so the types don't line up.

I'll widen the element type of each receiver to a nullable list. toUiModel will return Resource<List<RideRequestTopRecentSuggestionUiModel>?> so the null passes through instead of being turned into emptyList here. The State field in SelectLocationViewModel has to take the same nullable type. I'd rather keep null in the resource than collapse it at the mapping step, because the height logic already has a single place that treats null and empty alike. getAnimatedHeight and getAnimatedOffset only scale getFixedHeight, so they only need the new signature.

Edge cases: a Success carrying null must give 0dp, the same as an empty list. Loading must still give full height. Failure still gives 0dp. In toUiModel, the Success branch needs a null-safe map, and I need to check how maxSize and the favorite ordering behave on a null list. Tests should pin getFixedHeight for Success(null), Success(empty), Loading and Failure, and check that toUiModel keeps null as null.